The main screen never shows any entry from the tablet config's customize list, so an operator cannot open the SOP viewer for the latest work record from the launcher. The first customize entry should appear as a button beside Inbound and Lines, labelled with its title. Tapping the logo also does nothing today. Fifteen taps on it should open the manager password dialog, and the correct password should switch the tablet to demo data.

Right now `initActionButton` reads `TabletData` and then does nothing with it. No button is built for `CustomizeList`, so the SOP flow can only be reached by putting the intent together by hand. In `onCreate`, only `inboundBtn` and `btnLineMgr` get `this` as their click listener. The logo image is never looked up, so taps on it cannot be counted.

I want the button to sit on the same row as Inbound and Lines. Rather than add it to the layout file and toggle its visibility, I'll build a `BootstrapButton` in code, and only when `config.CustomizeList.size() > 0`. Its label comes from `UiUtil.getText` applied to the first entry's Title. It uses the INFO brand and rounded corners, like the other buttons. I'll add it to `inboundBtn`'s parent `LinearLayout` with weight 1, width 0 and an 8 start margin, so the row splits evenly. With an empty list, the row stays exactly as it is. The button is kept in the `customizeBtn` field so `onClick` can tell it apart and tests can reach it. For the logo, I'll look up `imageViewLogo` and give it the activity as its click listener.

The click handling in `onClick` still needs a look. For the customize button it should build the PdfViewer intent with the PDF_* extras from `DbUtil.findLastOne`. For the logo it should count taps and show the password dialog on the fifteenth. Tests should check three things. With the default config, the button reads "SOP". Clicking it starts PdfViewer with the right extras. Fourteen logo taps show no dialog, and the fifteenth tap plus the manager password turns on `DbUtil.IsDemoMode`.